The save operation no longer fits the APIs it depends on. The base GL operation, the editor save and show states, the saver, and the screen shape have changed their interfaces, and sibling operations such as the watermark and video composition operations are being moved over to the new forms. Until the save operation follows them, the module does not build, and exporting cannot be tried at all. The save operation should be brought in line with the updated interfaces. Export, low-priority handling, source rendering and the preview during save should all behave exactly as they do now.

Right now the save operation overrides `getEstimatedMemoryConsumptionFactor()` as a function and returns a private field, `estimatedMemoryConsumptionFactor`, which starts at 0f. It reads `editorSaveState.isExporting` and `showState.stageWidth`/`stageHeight`/`previewView`/`transformedCropRect` as properties. It sets the saver's priority through `setLowPriority(...)`, and it drives the screen shape with `setRegion` and `setProgram`. The watermark operation now overrides `estimatedMemoryConsumptionFactor` as a `val` with a getter, so the base operation probably declares it as an abstract or open property now, and this override has to take the same form.

That new form causes a name clash. A property override called `estimatedMemoryConsumptionFactor` cannot sit next to a private field with the same name, so I rename the backing field to `memoryConsumptionFactor` and have the getter return it. Its starting value stays 0f. Anything else in this class that writes the old field name also has to switch to the new name, and I still need to check for such writes. I prefer this to dropping the field and returning a constant, because subclasses or later code may assign it.

The rest is adjusting call sites, with no change to logic. `isExporting` becomes a call. The stage size and preview view are read through `getStageWidth()`, `getStageHeight()` and `getPreviewView()`, and the two stage getters are the same ones the JPEG saver now uses. The low-priority flag is assigned to `saver.lowPriority`, and the condition stays the same three-way AND: the editor is not resumed, `instancedForceLowPriority` is above zero, and `backgroundTaskCount` is above zero. The screen shape is set up with `setShape` and `enable(drawToScreenProgram)`, which matches the shape calls the watermark operation now uses. The crop rect comes from `transformedCropRectNew`. I should check that it still hands back an obtained `CropRect`, because this code tracks it in the pooled region and recycles it. The centered rect is still flipped vertically before it is passed to the shape. The source request still asks for the full stage rect with preview mode off.

A test should pin down that the memory factor still reads 0f by default. It should check that `lowPriority` is true only when all three conditions hold. It should confirm that the background-encoding acquire happens once per export, guarded by `isStarted`. It should also check that the preview draw with a null destination uses a rect centered in the stage, with the crop's width and height.